The decoder has two header readers, the instance `readHeaderB` and the static `readHeaderStatic`, and nothing checks that they agree on packets longer than 255 bytes. A lacing value of 255 means the packet continues into the next value. I want a regression test proving both readers build one 300-byte packet from the run 255, 45, so a change to either one cannot quietly split or shorten such packets.

The existing tests in `VorbisDecoderTest` cover codebook parsing, not how packet lengths come out of the lacing values. In Ogg-style lacing, a value of 255 means the packet goes on, and the first value below 255 ends it. The two readers are twins, so the risk is that one of them adds the run up correctly and the other treats each value as its own packet. I am only adding a test. The file has no matching production change, so whether either reader gets this wrong today still needs a check when the test runs.

I build the smallest input that works: a 322-byte array of zeros. The five header ints end with a 1 at index 19, which probably gives one packet. After that come the lacing bytes 255 and 45, then 300 payload bytes, which fill the array exactly. The test runs `readHeaderB` and then `readHeaderStatic` on the same decoder. After each call it asserts that `packets[0].length` is 300. That value only comes out if 255 and 45 are joined into one packet, rather than giving 255 or 45.